The presenters still import ApiService from the old mvp package, but ApiService now lives in the api package, so these presenters will not build. They also construct ErrorResumeFunction as a raw type, which causes unchecked warnings. Both need fixing across every presenter.

Right now BankCodeInfoPresenter imports com.albeza.albeza_v2.mvp.ApiService and implements one of its nested interfaces. Its request chain calls compose(ResponseTransformer.create()) and then onErrorResumeNext(new ErrorResumeFunction()), using ErrorResumeFunction as a raw type. Once ApiService lives under com.albeza.albeza_v2.api, the old import no longer resolves. The fix is to point the import at the new package. I keep the class name and the nested interface names as they are, because the implements clauses depend on them. I also switch the raw ErrorResumeFunction to the diamond form, new ErrorResumeFunction<>(), so the compiler infers the type from the chain and stops reporting unchecked warnings.

The same edits apply to every presenter that uses these types. That includes IndustryMcc, MerchantName, TransChain and MerchantAreaPresenter. MerchantAreaPresenter has no bindAutoDispose call, but it still needs the new import and the diamond. The order of the chain does not change: onErrorResumeNext still comes after the transformer, so errors the transformer raises are still caught. Running behaviour should not change. The main check is that the module compiles with no unresolved imports and no raw-type warnings. A presenter test that feeds in a failing response should confirm that onFail is still called.